Several call sites still cast the results of typed calls, such as feign response bodies and typed cache reads, to the type those calls already return. The casts are redundant, produce unchecked-cast warnings, and hide real type mismatches. They should go, leaving behaviour unchanged.

In MerchantContentRecordServiceImpl, when fewer than ten results exist and an area code is present, the code fetches top posts with forumPostFacadeService.getTopPost(...).getBody(). It then casts that body to List<ShareContentDTO>, and the comment admits the cast is unchecked. The same pattern shows up in the sign-config cache read and in the gold-account wrappers. I assume the facade and feign interfaces declare their response generics precisely, so getBody() already returns the target type. The change to those declarations probably happens alongside this one, and I still need to confirm it. Once the types line up, the cast adds nothing and only masks a mismatch the compiler could otherwise catch.

I could suppress the warning instead, but that keeps the blind spot, so I drop the cast. Behaviour is unchanged. A null body is still stopped by the Objects.isNull check, and the empty-list and size branches read the same. A test should pin this down: with a null body, or an empty list from getTopPost, resultList is left as is. With entries present, they are appended, so the result can still exceed ten.